Several carchatting test classes built on HostRun each define their own copies of the same helpers. MatchVoiceTest, VehicleTeamTest and CallJobsTest each have their own ways to tap a view by id, send a launcher intent, or run a single main-looper task. Several of these classes also look up the ICarsChattingProvider through ARouter inline. The copies drift and clutter the tests. These helpers should live once in the shared host base so that every module test uses the same behaviour.

HostRun already gives tests the host, apis, peer, voice, idle() and advance(). Each test class still repeats more. MatchVoiceTest and VehicleTeamTest each define a tap helper; MatchVoiceTest's takes a non-null View and VehicleTeamTest's a nullable one that it forces with !!. MatchVoiceTest and CallJobsTest each build an Intent and send it through apis.intentManagerApi, then idle. VehicleTeamTest calls shadowOf(Looper.getMainLooper()).runOneTask() directly. It and ProviderStatusTest also keep a private getter that navigates ARouter by ICarsChattingProvider's type, under the names provider and byType. I am moving all four into HostRun as provider, step(), intent(action) and tap(view, id).

For tap I take the nullable signature with !!, because VehicleTeamTest passes invitation(), which can be null. Non-null callers still compile against it. The provider property stays a getter, not a cached value, so each access navigates again and sees the router's current state within the test. ProviderStatusTest keeps byPath, since it deliberately compares lookup by path with lookup by type. The subclasses then drop their own copies and the imports those copies needed. There is no new behaviour to assert. The existing tests passing unchanged after the move is the check that the shared helpers act as the copies did.